In the sparse immutable table class, several methods carry short, unclear names (z, A, W, E, L, M) instead of the Table API names they stand for. Their own error messages already say columnMap(), size(), createSerializedForm() and rowMap(), so a log reader or caller cannot match the message to the code. The methods should be named after the operations they implement, in line with the dense, singleton and transformed tables. Calls through the table API should then land on these methods by name, and what each one reports should read the same as its name.

Right now SparseImmutableTable declares z and A for the column map, W for the size, E for the serialized form, and L and M for the row map. Every one of them logs under the "[R8]" tag and throws a RuntimeException whose text names the real operation. For example, W reports "int size()" and E reports "ImmutableTable$SerializedForm createSerializedForm()". The names in the code and the names in the messages don't agree. That makes it hard to find where a reported failure comes from, and probably means the methods don't line up with the Table and ImmutableTable operations that callers actually invoke.

My fix is to rename each method to the name its message already uses: z and A to columnMap, L and M to rowMap, W to size, and E to createSerializedForm. I'm renaming rather than rewording the messages to match the short names. The messages already follow the API names, and the sibling tables are getting the same treatment: DenseImmutableTable moves to columnMap, rowMap, size and V, SingletonImmutableTable to columnMap, rowMap, size, createCellSet, createValues and column, and the transformed table zq to putAll, column, columnMap, row, rowMap and size. Keeping the message strings exactly as they are means anyone already searching logs for them still finds them.

The awkward part is the two overload pairs. The ImmutableMap and raw Map versions of columnMap, and likewise of rowMap, end up with the same name and no parameters, differing only in return type. I need to check how the project builds these pairs before trusting that they resolve as intended. The @Override annotations stay where they are. size keeps having none, as W had none, so I'll confirm size really matches the inherited method. The doc comments still refer to z, A, L and M by those names and need a look so they don't point at names that no longer exist.

Other code that calls z, A, W, E, L or M on this class by those names would break, so I'll search for such call sites. A test should reach a SparseImmutableTable through the ImmutableTable or Table type and call columnMap(), rowMap() and size(). It should also go through serialization to hit createSerializedForm. Each call should throw a RuntimeException carrying exactly the existing message text, which proves the names now bind to these methods.